Several translate state collectors in the famous UI decide whether a Success result carries a translation by comparing its first value against a bare literal 2. That meaning is only written down in comments. The check should read by name and stay in step with the view model's result codes.

In TranslateStateCollector, a DataState.Success carries a triple. The code dismisses the progress dialog and updates an item only when value.read().first == 2, and only a comment explains that 2 means a translation. DynamicTranslateStateCollector and collectFollowState make the same check against 2. If the producer ever renumbers its result types, these consumers break silently. So I want a named constant on TranslateViewModel, TRANSLATE_SUCCESS, which all three files import and compare against.

I could instead define a local constant in each collector. That would repeat the value three times, and it belongs next to the code that emits the triple. The view model probably needs the same constant wherever it builds Success(Triple(2, ...)), and I still have to check that. Its value has to stay 2 so behaviour doesn't change. A test should confirm that a Success whose first value is TRANSLATE_SUCCESS dismisses the dialog and calls the update with third then second, and that any other first value does neither.